On the nearby designers list, pull-to-refresh throws away the active filters (star, gender, level, province, city) and reloads an unfiltered list. A network error leaves the list stuck in its refreshing or loading state and desyncs paging. Once "load more" has been disabled by a short page, it never comes back. The list should keep the user's filters, recover cleanly from failures, and allow loading more again whenever there is more data.

Right now onRefresh resets page to 0 and calls getData with empty strings. Any filter the user picked is silently dropped on refresh. The current selections are already held in curStar, curMale, curLevel, provinceStr and cityStr, so refresh should pass those through. It should not reset them.

In the success path, fewer than 10 designers turns pull-load off, but nothing ever turns it back on. A later refresh that returns a full page still can't load more. I'll add the matching else branch to re-enable it.

onErrorResponse only shows a toast and closes the progress dialog. The list's header and footer keep spinning, so I'll call stopLoadMore and stopRefresh(false) there. Also, the load-more path probably increments page before requesting. If that request fails, the next attempt would skip a page. So when !isFresh and page > 0, I decrement page.

I should test three things: refreshing with filters set keeps them; a failed load-more retries the same page; and a full page after a short one allows loading more again.